The dependency components for the order screen, the main account selector, the main account view and the checkbook order flow call the null-check helpers through one-letter names such as Preconditions.b and Preconditions.d. Nobody reading the code can tell what these calls do or how they differ. This makes the wiring hard to review and debug, and it is easy to pick the wrong check by mistake. The calls should use the helpers' descriptive names. What each provider builds, in what order, and when it fails on a null must not change.

In OrderComponent the builder's setMainModule stores its argument through Preconditions.b. Its own comment says a null mainModule is rejected straight away, before build() is reached. Inside the component, every provider method reads values off mainModule: the coroutine scope, session store, data source factory, cache manager, error reporter, context, weather API, notification data source and the rest. Each of those values except mainModule.isFeatureEnabled() is passed through Preconditions.d before it reaches a factory or constructor. So there are two kinds of check with two meanings. One guards a value a caller hands to the builder. The other guards a value a parent component returns. Nothing in the names b and d says which is which, and the reason for the short names is unclear.

The fix is to call the same two checks by names that state their role. The builder check becomes checkNotNull, and the check on values from mainModule becomes checkNotNullFromComponent. I still need to confirm that Preconditions offers both names with the same argument and return shapes as b and d. Assuming it does, each call keeps its exact position, and nothing else around it has to move.

I prefer this over two alternatives. One would be to fold both calls into a single generic not-null helper. That would erase a distinction the code already draws between caller input and parent-component output, and any difference in the failure report between the two would be lost. The other would be to wrap b and d in local helpers with better names. That adds an extra layer to several files when calling the named versions directly is simpler. Keeping the one-to-one mapping, b to checkNotNull and d to checkNotNullFromComponent, keeps the change mechanical and easy to check.

Some things must stay as they are. mainModule.isFeatureEnabled() is passed unwrapped and should stay that way. WeatherUrlFactory.provideUrl(), new DateFormatter() and new WeatherMapper() are also unwrapped, because they do not come from mainModule. Argument order inside each factory call must not shift. The comments point this out in several places, for example that the weather sources come last and that the feature flag is third in the weather cache call. Every provider still builds a fresh instance per call, and the comments about separate repositories depend on that. I should only touch the check calls.

The same pattern appears in MainAccountSelectorComponent, DaggerMainAccountComponent and CheckbooksOrderComponents. Those use a mainComponent field in some places, with getters such as getApiVersion, getNetworkHelper and getTransformerSettings. They should get the same renaming so the codebase reads the same everywhere. In CheckbooksOrderComponents, a comment refers to the decorator providers being wrapped by dagger.internal.a.b. That reference should name DoubleCheck.provider instead, so the comment matches the readable names used elsewhere. Other component files probably carry the same calls and still need a look.

Tests should pin down that behaviour is unchanged. Passing null to setMainModule must still throw at that call, not later in build(). A mainModule stub that returns null from one getter, such as getSessionStore, must still make the provider that needs it fail when it is called. With a fully populated stub, each provider must return a non-null object, and two calls must return distinct instances. A compile of all the touched components also confirms that the named helpers resolve with the expected signatures.